Uncaught coroutine exceptions are resolved through a project-specific context key (ContextExceptionHandler) and a custom fallback (UncaughtHandler). Instead, a standard kotlinx CoroutineExceptionHandler installed in the context should be honoured. When there is none, or it throws, the exception should reach the current thread's uncaught exception handler, as normal Kotlin coroutine code expects.

Right now handleUncaughtException looks up ContextExceptionHandler in the context and calls handleException on it. If that handler throws, it passes combineExceptions(exception, e) to UncaughtHandler.handle. If there is no handler, it passes the bare exception there. That ties callers to our own key and fallback, so a CoroutineExceptionHandler someone installs the usual way is never found. I'll switch the lookup to the CoroutineExceptionHandler key. Both fallback paths will hand the exception to Thread.currentThread().uncaughtExceptionHandler, with the thread itself as the first argument. The early return after a successful handleException stays, so the thread handler is not called twice. Other code that still uses ContextExceptionHandler or UncaughtHandler probably needs a look.

combineExceptions keeps its contract: an exception comes back with the thrown exception as its cause and the original as a suppressed exception, and the original alone comes back when the two are the same object. A test should pin that down. It should also install a capturing thread handler, pass a CoroutineExceptionHandler that throws, and check that the received exception carries the original as its single suppressed exception. The test must restore the previous thread handler afterwards.